The multi-mode WebView client relies on several helpers with unclear names: single-letter string utilities for substring, prefix and suffix checks and for splitting, a project logger object, an oddly named holder of the blocked-URL check, and an `execute` call on the deep-link action. These no longer match the libraries and types the rest of the app now uses, so the class does not fit the current build. I want the client to use the standard Kotlin string functions, Timber, the SafeDK URL blocker and the deep-link action's real entry point. URL handling must behave exactly as before.

Today the client chooses its behaviour by mode. In the main-frame branch it checks for the ad redirect hosts with `StringsKt.C`. It checks the `appsflyerevent://` and appdriver retrieve prefixes with `kotlin.text.c.s` and the allowed https hosts with `kotlin.text.c.j`. It cuts the event query apart with `StringsKt.R(..., 0, 6)`. It logs through `AppLoggers.LOGGER`. A resolved deep link runs `deepLinkAction.execute(context)`. In the wrapping mode it asks `EmptyContent2.isBlockedUrl` before passing the URL to the delegate. Those names say nothing about what they do, and the code around them, such as the scheduler now using Timber and plain WorkManager, is moving to the real library APIs. This class has to follow so that everything builds against the same dependencies.

Each call site shows what the helper means. The first group gates on whether the URL holds an ad redirect path, so it becomes `StringsKt.contains` with ignoreCase false. The scheme and retrieve checks test the start of the URL, so they become `startsWith`. The host allow-list checks whether the host ends with one of the listed domains, so it becomes `endsWith`. The splitting calls become `StringsKt.split(cs, delimiters, false, 0)`: ignoreCase false and limit 0, which means no limit. The trailing arguments of the old call are unclear, so I am matching the Kotlin defaults, which is the meaning the loop below needs. I could keep a small local wrapper for each helper, but that only keeps the unclear names alive. Calling the stdlib directly reads better and adds nothing to maintain.

For logging I use `Timber.Forest` in both places, the render-process-gone handler and the catch around deep-link parsing. Both sites only call `getClass()` on the logger, so nothing gets logged either before or after. I am not adding real log calls here, because that would change behaviour this task is meant to keep. The blocked-URL check moves to `com.safedk.android.internal.UrlBlocker.isBlockedUrl` for both `shouldOverrideUrlLoading` overloads in mode 2. That covers the request-based overload and the string one. A blocked URL still returns true without reaching the delegate. The deep-link call becomes `navigate(context)`. I still need to confirm the deep-link action type really offers `navigate(Context)` and does the same thing `execute` did.

Some edge cases need care. The event-query parsing has to keep its documented rules. Nothing is logged when there is no query part. Only `eventName` and `eventValue` are read. A pair with no value is skipped because of the `list2.size() <= 1` check. A repeated key keeps its last value. The query split passes `"\\?"` as a delimiter, and `split` treats string delimiters literally, not as a regex. Whether that delimiter matches a plain question mark in a real URL needs a look, and a test should show what actually happens. Subframe requests and empty URLs must still return false.

Beyond imports this file needs nothing more. Other places that used `AppLoggers`, `EmptyContent2` or `execute` probably need the same treatment, and the deep-link type must expose `navigate`. The SafeDK and Timber dependencies must be on the classpath.

Tests should cover the following. The mobadme and noahweb redirect URLs take their own path. An `appsflyerevent://` URL with both keys logs once and returns false. A retrieve URL opens `WebViewActivity` and returns true. https URLs on the listed hosts return false, while other https hosts go down the intent path. In mode 2, a blocked URL returns true and never reaches the delegate, and an unblocked one is passed through to the delegate.